The dialog listener classes are hard to read. Their callbacks copy fields into throwaway locals such as `i`, `alertDialog` and `homeActivity`, and they use vague parameter names like `dialog2`. I want these listeners to read plainly, using the fields directly and with descriptive names, without changing what any callback does.

In `HomeDialogShowListener.onShow`, the method copies `mode`, `dialog` and `activity` into locals named `i`, `alertDialog` and `homeActivity`. It then switches on `i`. Case 0 calls `onUpdateDialogShow` and the default calls `onPermissionDialogShow`, each with the stored dialog and the incoming interface. The incoming parameter is named `dialog2`, which reads as if it were a second stored dialog. The fields are final, so the aliases add nothing.

I'll switch on `mode` directly, pass `dialog` and `activity` straight through, and rename the parameter to `dialogInterface`. That matches `DialogShowListener`, which already uses that name. Now the stored `AlertDialog` and the framework's `DialogInterface` are easy to tell apart, and the existing comment still holds. The branches and argument order stay the same, so behaviour does not change. The sibling listeners (`DialogButtonListener`, `DonateDialogListener`, `UrlClickListener` and the others) get the same treatment so they stay consistent. There is nothing new to test. The existing paths only need to keep dispatching mode 0 to the update handler and every other value to the permission handler.